The face look editor has several problems. If the screen is set up before the activity is ready, wiring the apply button can crash. After the editor closes, the apply button still calls back into it. Saving state with no look selected goes ahead when it shouldn't. Saving slider values drops any that were never set in order, and restoring them can show -1 on the slider. Apply also renders pro looks for users without pro. Apply should be safe and released on close, slider values should survive a restore, and a pro look should prompt a non-pro user to upgrade rather than render.

During view setup the overlay lookup is already guarded by `isActivityReady()`, but the apply button lookup just below it calls `activity.findViewById(R.id.sp)` with no such guard. If the activity is not ready, that call can fail. I'll move the apply wiring inside the same ready check as the overlay and set the listener through `ViewUtils.setClickListener`. I still need to confirm that helper tolerates a null view. On teardown, the `setDispatchTouchListener(null)` call clears only the edit view's touch listener; the apply button keeps a lambda that points at this fragment, so a tap after the view is gone would call `initData()` on a dead fragment. I'll clear that listener in the teardown path, again only when the activity is ready.

Saving instance state returns early only when there is no adapter or the page is -1. A `selectedPosition` of -1 is not caught, so -1 would be written out as the selection and passed to `progressMemoryArray.get`. I'll add that to the early return. The values array is sized by `entry.values.size()`, but the map is keyed by tab kind, and the loop reads keys 0 to length-1. If only some kinds were ever touched, say kinds 0 and 2, the array has length 2 and kind 2 is lost. I'll fix the length at 4, since the restore code treats kind 3 as a special tab, so kinds probably run 0 to 3. Unset kinds are already written as -1.

That creates a restore edge case: once -1 is stored as "no value", the tab-select code will show -1 on the slider, because it only checks for null. I'll treat -1 the same as null there and fall back to `config.defaultValue`. Kind 3 keeps using the item's own `value`.

For apply, `initData()` currently renders whenever the canvas is idle. Any page whose state is `flagged` should not render for a non-pro user. Instead it should call `presenter.updateSaveButton()`, which probably brings up the upgrade path. I'm putting this in the apply handler rather than the presenter because this is where the user's action is decided, and the busy check already lives here. I'll turn the busy check into an early return so the new condition reads cleanly.

Tests should cover several cases:
- A state save with nothing selected writes nothing.
- A save where only some kinds are set keeps each value at the right index, with -1 for the gaps.
- Restoring a tab whose stored value is -1 shows the config default.
- Tapping apply after the view is destroyed does nothing.
- Apply with a flagged page and no pro does not start rendering but does refresh the save button.
- Apply with no flagged page, or with pro, renders as before.